The signin area's navigator has no way for several screens to close or move on. These are the data privacy and non-smoker declarations, the date-of-birth prompt, the login restriction's "learn about Vitality" link and the sign-out confirmation. They need matching navigation so each one returns, proceeds or resets as expected.

The signin section of Navigator already has a method that restarts the app at LaunchActivity with a cleared task, and it has openAbout, openHome and resetSession available. What it lacks are entry points for a few flows. Closing the data privacy declaration or the non-smoker declaration should simply finish the activity and go back to where it was opened from. Saving a missing date of birth should open home and then finish the date screen, so back does not land on it again. The login restriction's Vitality link should show the about screen. A confirmed sign-out should reset the session.

I keep the two declaration closers and proceedFromDateOfBirth static, since their callers hold only an Activity. For the date screen I go through of(activity) to reach the instance's openHome. showVitalityLink and logout are instance methods that delegate to openAbout and resetSession rather than copying their logic. I still need to check what resetSession actually does on sign-out. Tests should check that each declaration closer finishes its activity. They should check that proceedFromDateOfBirth starts home before it finishes. They should check that logout calls resetSession.